Posting a comment on a title's detail screen goes out without the signed-in user's credentials, so it is not tied to the user's account. Comments should be sent as the signed-in user, so that they are attributed correctly and the backend accepts them.

Right now the ItemManager constructor points commentsApi at the same plain repository it hands to api, apiHandler, tmdbApi and the other aliases. That repository probably does not attach the stored access token, so comment posts reach the backend unsigned. The constructor already receives a client, and I want that client to be the signing service that the app component builds through ApiClient.createService for the account calls. So I assign commentsApi from client rather than repository, and I update the field comment so it no longer lists comments among the repository's uses. I considered switching every alias to the signing client, but the details, credits and favourites calls do not need it, and changing them widens the risk for no gain.

The app component currently creates authRepository after the item manager factory. I have to move its creation ahead of the factory and pass remoteRepositoryProvider into the factory slots that feed the item manager's client, so the client really is the signing one. A test should sign in, open a movie, open the comments dialog and post a comment. It should then check that the request carries the user's token and that the comment shows up in the comment list. That list probably depends on comments being typed, so the comment response type and the comment row binding may need a look as well.